The payment info screen builds its blocking error dialog by writing directly into the dialog builder's internal parameter fields, and it reads the message pair through raw fields from an unclear `D4` package. This is fragile and hard to read. The dialog should be built through the builder's normal setters, using the standard Kotlin `Pair` and `Unit`, with the same behaviour as today.

Right now `PaymentInfoHandler` casts `dialogBuilder.p` to `g.b_2`. It then assigns `l = false` to make the dialog non-cancelable, `e` and `g` for the title and message from `dialog.first` and `dialog.second`, and `h`/`i` for the positive button's text and its `CancelDialogListener`. Each of these relies on knowing what a single-letter field means. Other callers in the project, such as the update check dialog and the scenario item binding, are moving to `setCancelable`, `setTitle`, `setMessage` and `setPositiveButton` on the builder. This handler should follow the same pattern so that none of them reach into builder internals.

The `D4.Pair` and `D4.Unit` imports change to `kotlin.Pair` and `kotlin.Unit`. Because of that, the pair is read through `getFirst()` and `getSecond()`, and `Unit.INSTANCE` still resolves. The cast to `CharSequence` stays. I keep the null check on `dialog`, the `n(2131886321)` button text and `dialogBuilder.c().show()` as they are. A test should confirm four things: the dialog cannot be cancelled, it shows the pair's title and message, it has a single positive button that runs `CancelDialogListener`, and a null pair shows nothing.